When the app opens one of its own camera screens, the driver's photo answer does nothing useful. On the general camera screen and on the photo collection's camera screen, it treats the request as a system camera or gallery intent. The flow then stalls, because no real camera is available under the driver. We want answering a photo to work on these screens as their own cameras would: one returns a file path, the other shows the shot to keep or retake.

Separately, finding a view by its text matches input fields that merely show typed text, so taps can land on the wrong view.

Right now answerPhoto first drops stale outside requests. It then takes the newest remaining one and peeks the top screen. A screen counts as a "library" screen only if it is a PictureSelectorSupporterActivity or an ImageGridActivity. If there is an outside request and the top screen is not a library screen, or the request is newer than that screen, the request is answered. Otherwise the library screen is answered in its own way. Neither HznCameraActivity nor PhotoCollectionCameraActivity is recognized. So when one of them is on top, the driver either answers some older outside request or falls through to the non-library path. The screen itself never gets a picture. Its camera can't run here, so the user flow is stuck.

My plan is to add both activities to the libraryScreen test. The existing rule about request.seq versus screen.seq then applies to them unchanged: a newer outside request still wins. After that I need two new branches, placed before the final PictureSelector branch. The ordering matters because that branch casts the screen to PictureSelectorSupporterActivity and would throw a ClassCastException on these types.

For HznCameraActivity, the camera probably saves to a file and the screen returns the path. I'll set RESULT_OK with a "file" extra holding the picture's absolute path, then finish. The extra key and the absolute-path form are assumptions. I still need to check them against what the callers read in onActivityResult.

PhotoCollectionCameraActivity doesn't finish with a result. It shows the captured bitmap and lets the user commit or retake. Faking a result would skip that step, so I'd rather drive the screen's own state. I'll decode the file into a Bitmap, hand it to setShowBitmap$main, and call onSwitchCaptureUI$main(false) to leave capture mode. The $main suffix marks Kotlin internal members, and the names are unclear. I need to confirm that false really means "show the preview" and that the commit button then works with the bitmap set this way. BitmapFactory and EditText need imports if they aren't already present, and the two activity imports have to be added.

The text lookup is a separate fix. The view search returns any shown TextView whose text equals the target. EditText is a TextView, so a field that happens to contain the typed string can be returned instead of the real label or button. I'll exclude EditText from the text match but leave the content-description match as it is. A field with a matching description can still be found that way.

Tests should cover these cases:
- With HznCameraActivity on top, the screen finishes with RESULT_OK and a "file" path to an existing picture.
- With PhotoCollectionCameraActivity on top, a bitmap is set, the capture UI is off, and the activity stays open.
- An outside request newer than either screen is still answered first.
- A text search ignores an EditText holding the same text and finds the actual label.